The main watch screen opens with nothing in it. BrowseFragment can hold a browse response and show its items, but no screen ever opens it as the home page. Even if it were opened, nothing supplies its dependencies or loads the home feed ("FEwhat_to_watch"). The wanted outcome is that a fresh launch shows the home feed. Its videos should appear in a section list, and a failed load should show the error with a Retry. This matters because the home feed is the first thing a user expects to see.

Today BrowseFragment keeps responses, header state and items that its PlaceResultLoader hands it. Nothing gives it a feed presenter, a request client, a command sink, loggers, preferences, a retry controller or a way to build a section list. ComponentGraph2 has injectMembers methods for other screens, such as DownloadsDialogFragment, but none for this page. So the page cannot load or render anything.

I'll give ComponentGraph2 an inject(BrowseFragment) method that the page calls from onCreateView. The page's dependencies come from this method:
- The feed presenter is the app graph's remoteProvider, cast to WatchFeedPresenter.
- The RequestSource is built over the request queue and the account from accountManagerProvider.
- The browse request is a FeedRequestArgs for "FEwhat_to_watch".
- The command handler, an ErrorFormatter, an InteractionLogger, a ClientActionContext on a SystemClock2, SharedPreferences and the cold config source are set here too.
- A LocationPermissionDialog is built from those.

No code listens to load timing or to the entities the page receives. So performanceTracker and responseObserver get no-op lambdas rather than real collaborators, which keeps the graph small. The retry controller does nothing when the page changes. On error it makes the status view show string resource 2131887076, probably the error text that goes with Retry.

The section list needs a presenter registry that knows how to show video items. I'll register VideoItemModel in a DefaultItemRegistry against a VideoItemPresenterFactory, with an ItemMenuBinder for the item menus. sectionListFactory is a function from the page's RecyclerView to a RecyclerSectionController, because the list view exists only once onCreateView runs. A field set at injection time would be too early. The controller gets the request source, the event bus, a DefaultPresenterFactory over the screen graph's presenter registry, the error reporter and the logger. It gets Blockable.NONE and PositionListener.NONE.

There are ordering hazards. The ItemMenuBinder supplier reads page.getActivity() lazily, which is fine. The LocationPermissionDialog calls page.getActivity() eagerly, so inject must run after the page is attached; onCreateView runs after attach. Alongside this, RequestSource must also serve continuations, VideoItemModel and ItemEntry need wire parsing, and WatchWhileActivity has to navigate to the page when there is no saved state.

A test should check these things:
- Injecting a page attached to an activity fills every field the page reads.
- The section list factory yields a controller for a given list view.
- The request it sends asks for "FEwhat_to_watch".
- onError on the retry controller puts the status view into its error state.